The download service posts the same "move on to the next download" step to the main thread from two places, each time building an identical inline anonymous Runnable. This duplicates code and allocates a new object per post. Both paths should share one reusable definition, with no change in behaviour.

Today two places post an inline anonymous Runnable to progressHandler, and both runnables only call moveOn(). One is the storage check that fails after cancelAllDownloads(). The other is the branch taken when the task the service was started for was paused before it began. The two bodies are identical. I'll hoist them into a single final field that holds one Runnable calling moveOn(), and post that field from both places. The field needs no state of its own, so sharing one instance is harmless. Posting the same Runnable twice still queues it twice, so the behaviour matches the current code.

I'll keep a field rather than switching to a lambda or method reference, since I'm not sure the build's Java level supports those. moveOn() still runs on the main thread through progressHandler, as before. A test should check two things. A failed storage check cancels all downloads and then moves on. A paused start still moves on instead of leaving the service idle.